The ComicApi call names used by the club screens are vague or misleading. getClubPostList actually fetches ad strategy, not posts. The club screen should call methods whose names say what they return, so readers stop misreading these requests. This matches the renaming across the other activities.

In the club contents screen, two requests go through ComicApi. The ad fetch clears adEntity and then calls getClubPostList with an AdstrategyBean callback, so the name suggests posts when it returns ads. The post feed calls getPostsByClub with clubId, topicIds and lastActivateTime. ComicApi's methods are being renamed throughout. The other callers move too, for example getAdStrategy to getClubPostDetailAds and unfollowUser to unfollow in the member and topic screens. So here I switch the ad call to getClubPostListAds and the feed call to getClubPosts, with identical arguments and callbacks.

Nothing else in this screen changes. The ad entity is still cleared before the request, and the callback bodies are untouched. I still need a look at ComicApi to confirm the new names exist with the same signatures and endpoints. I also need to find any remaining callers of the old names. A compile plus a quick check that club ads and paged posts still load is the meaningful test.